SipTaskManager has to follow the renamed lifecycle and dispatch hooks of its RetryingOperation base class. Today it still overrides the old teardown and dispatch methods, so it falls out of step with the base class. Service teardown through destroy must still shut down the SIP queue and drop the singleton.

SipTaskManager extends RetryingOperation. It overrides unregister(Handler), which only forwards to super, and execute(Operation), which dispatches by concrete task type such as RegisterTask and returns false for an unknown operation. The static destroy(Handler) calls unregister on the instance and then nulls it, so the next obtainInstance builds a fresh one. The base class hooks are being renamed to shutdown and perform, probably along with other queue methods, since callers elsewhere are moving to OperationQueue.enqueueOn. I need to rename my overrides to match. If I don't, @Override stops compiling and the dispatch is no longer called.

I keep the same approach: rename the override, leave the delegation to super, and point destroy at shutdown. The dispatch body and the false return for unknown tasks stay as they are, and I update the destroy Javadoc to say "shuts the queue down". QueueManagementService still calls SipTaskManager.destroy(handler), so that name stays. A test should check that destroy with no instance does nothing, that destroy with an instance calls the base shutdown and clears the singleton, and that a queued SendDtmfTask still reaches perform.